The settings screens no longer build against the app's current models and UI helpers. Servers, update status, bottom sheets, placeholders, lazy lists, group-closing helpers and the file-picker launcher have all been renamed or moved, and this file still uses the old names and fields. Other code also expects entry points here that don't exist yet: a plain message dialog for the DNS alert and the permission rationale, and a settings sheet for the root. State subscription also fails when it is given a raw Decompose value. I want the file to compile and render the same screens against the current APIs.

The file draws several screens: promo activation, VPN config with a certificate picker, main settings with an update card, server suggestions and a server row. It still refers to a server type in the servers package with `name`, `fallbackName` and `ip`. It reads `update` and `updateSize` off `MainSettingsState`. It calls `ErrorMapper.TopBar`, `ErrorMapper.Placeholder`, `ButtonScope2.endGroups`, `UpdateStatusCard.UpdateCard`, an unnamed sheet helper and an unnamed lazy-column helper. The VPN config screen subscribes to `state` through `subscribeAsState`. All of these have moved. The server model is now `models.Server`, with `city` and `host`. Main settings state now exposes `updateStatus` and `updateProgress`. The group helper is `ComposeGroups.endGroups`. The rest live under the sheets, widgets, lazy, common-view and dialog-screen namespaces.

Most of the work is a rename pass, and behaviour has to stay the same. The server row title still falls back from `name` to a second field, and then to the imported-server string. That second field is now `city`, so the comment has to say so too. The IP line formats `host`. The update card keeps its double null check: the status must be present and the progress must be present. I update the comment to use those words rather than "update" and "size". The VPN config screen should read `stateStore` through `rememberStateOf`, as the about screen now does, rather than casting `state` directly.

`rememberStateOf` currently casts whatever it gets to `f9.oa_2`. Callers that hand it a real Decompose `Value` crash on that cast. I could convert at every call site, but that spreads the adapter around and creates a fresh wrapper on every recomposition. Instead, I keep one view per value in a synchronized `WeakHashMap`, holding the `w7.a_2` wrapper through a weak reference so neither side pins the other. A value that already is an `f9.oa_2` passes straight through. One edge case: if nothing else holds the view, it can be collected and a new one made on a later call. That is probably fine because `subscribeAsState` keeps its own reference while the screen is composed, but I should check that.

The confirm dialog's buttons and `DelegatingAction` now take a `function.ValueProvider` rather than the plain action type. I add a small private adapter that forwards both `get` and `invoke` to the action's `c()`. I use it at the three places where the dismiss and confirm actions are handed over. Changing the dialog's public signature would ripple out to every caller, so I keep it.

Two new public entry points are needed because other code calls them by name. `permissionDialog` is the message dialog with no icon, taking untyped callbacks that it forwards through `ActionButtonKt.call0`. `settingsSheet` is for the root. For now it only records a clickable confirm label: it ignores its `onDismiss`, `sheetState` and `icon` parameters, and dismissal goes through the sheet child. I need to confirm that `g1.q_2` really offers `beginClickable`, `recordText` and `endClickable`. The other renamed targets (`AddFileIconLambdas.addFileIconLambda`, `DialogScreens.UpdateStatusCard`, `widgets.UiKit.rememberLauncher`) also need checking against their real signatures.

For tests, I want `rememberStateOf` to return the same view for the same Decompose value across calls. It should also pass an existing `f9.oa_2` through unchanged. The server row should show name, then city, then the imported label, and the update card should not appear when either status or progress is null. Finally, the confirm dialog's buttons should still invoke the original actions once the adapter sits in between.